User-module code gets its endpoint URLs from several places. Callers like ReminderFamilyListener use `UserApi.REMINDER_FAMILY`, while others use the shared `ApiUrls`. User endpoints should be referenced from one user-module URL holder, so the module is consistent and easier to maintain.

Right now ReminderFamilyListener builds a params map with `f_sn` set to the family sn. It passes the map to `NetClient2.getClient(...).requestJsonDataNew` with `UserApi.REMINDER_FAMILY`, withToken true, and a ToastJsonCallback. Sibling classes in the user code, such as UserInfoSetting, HeadPhotoUploadHandler, UserInviteFamilyActivity and LoginHelper, are being pointed at `UserApiUrls` in place of the shared `ApiUrls`. So the reminder endpoint should come from the same holder, `com.mirelor.user.main.UserApiUrls`. Leaving this one class on `UserApi` would keep two homes for user URLs.

I only swap the import and the constant reference. The params, the token flag and the callback stay as they are. I still need to check that `UserApiUrls.REMINDER_FAMILY` exists and resolves to the same URL string as before, or the reminder request goes to a different endpoint. I also need to find any other users of `UserApi` before it can be dropped. A test should check that the reminder request still hits that URL with `f_sn` and the token.